Searching a subject today finds matching courses but no matching exams. A search for "Mathematics" should also list "CBSE Board Exam: Mathematics" beside "Class 10 Mathematics", so learners can reach exams from search. The search test should then confirm that the exam appears.

SearchTest runs a query through the home search bar into SearchResultActivity. For "Mathematics" it currently checks only that "Class 10 Mathematics" is shown and that the screen reads "No matching docs & videos for Mathematics". The results screen probably has no exam section yet, or never fills one, so exams drop out of search. Elsewhere in the app an exam section should be filled from the search response. Here I only pin the outcome: the screen text for "Mathematics" must contain "CBSE Board Exam: Mathematics".

Exam rows load images through Picasso. On a device, Picasso's content provider starts itself, but under Robolectric it does not. So the search helper sets up PicassoProvider before opening HomeActivity, which makes the rows render the way they would on a device. I do this once inside search(), which means the "zzz" case also gets it; setting it up again on each call is probably harmless. The no-match case must still show nothing.